When the plugin starts on a project, the user is never asked whether anonymous usage statistics may be collected. After a plugin update the old answer also still applies. Users should be asked on first use and again after each new plugin version, and their answer should be stored.

Today FlowixService.initialize goes straight to configService.loadConfiguration and reports an error if that fails. It never looks at settingsService.userSettings, so the anonymousStatistic choice is never asked for. I want the consent handled before the configuration loads. That way the arguments built afterwards, probably including --enable-statistics, already reflect the answer. The simplest way to re-ask after an update is to compare userSettings.version with configService.version and call drop when they differ. That resets the settings to undefined, so the one check UserSettings.initial(anonymousStatistic) covers both a fresh install and an upgrade. A separate "upgraded" flag would not be needed. The WelcomeDialog callback writes the choice straight back into the settings.

The dialog is modal, so the test harness must answer it. The test fixture presets the version and a No answer so that other tests never see the dialog. A consent test should set an old version and answer "Allow". It should then check that exactly one WelcomeDialog appeared, that the setting is YES, that the version matches, that --enable-statistics is among the arguments, and that the workspace info goes to the management socket only once.